The Android launcher UI code builds its layouts with bare numeric values. Layout parameters read -1 and -2 instead of full width or wrap-to-content, and one tab highlight colour is written as the signed integer -8837062. A reader has to decode these magic numbers to know what a view will look like or how it will size itself, which slows review and invites mistakes. The code should state its intent by name wherever sizes and colours are given. Nothing on screen should change: the same layout, the same spacing, the same colours.

The home screen builds every view by hand, and each sizing call passes raw integers into LinearLayout.LayoutParams or FrameLayout.LayoutParams. The pages container is added with (-1, 0, 1f), which the comment explains. The scroll pages are added with (-1, -1). The banner overlay uses (-1, -2, Gravity.BOTTOM). The play button uses (-1, dp(58)). The card titles and the append helper use (-1, -2). The half-width dialog buttons use (0, -2, 1f). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its meaning. The selected tab background is the worst case: -8837062 is an ARGB colour written in signed decimal, and nobody can read it as a colour.

The fix is mechanical and keeps behaviour the same. I import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere a -1 or -2 sits in a width or height slot. Because the names are imported directly, they replace the numbers in place. This keeps the lines about as short as before, which matters in these deeply nested apply blocks. Writing LinearLayout.LayoutParams.MATCH_PARENT in full would also work, but it repeats the outer class on every call and makes several lines long.

I have to tell apart the numbers that are sentinel values from the ones that are real sizes. The 0 height paired with weight 1f, and the 0 width for the weighted dialog buttons, are literal zero pixels that let weight share the space. They stay as 0. Calls like dp(190), dp(58) and dp(resultsHeight) are already expressed in dp, so only the other argument changes. Margins and Gravity.BOTTOM are untouched.

For the colour, I convert -8837062 to its unsigned hex form. Adding 2^32 gives 0xFF79283A: fully opaque, with red 0x79, green 0x28 and blue 0x3A. In Kotlin that literal is a Long, because it does not fit in a signed Int, so it needs .toInt() to produce the same bit pattern that PortStyle.action receives now. Getting this conversion wrong would quietly shift the highlight colour, so I check the arithmetic before writing it. The alpha byte must stay FF.

The same magic numbers appear elsewhere in the project. The game activity adds its overlays with FrameLayout.LayoutParams(-1, -1) and (-2, -2, Gravity.TOP or Gravity.RIGHT), so it gets the same imports and replacements. The race settings panel calls setTextColor(-1), which is opaque white, and Color.WHITE says that plainly. I should also search for any other layout or colour literals in the UI code so the convention ends up consistent rather than half applied. Parameters that are not sizes, such as the corner radius arguments to PortStyle.panel and PortStyle.action, stay as they are.

There is no logic to test, since every replacement evaluates to the value it replaces. What matters is confirming that. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and 0xFF79283A.toInt() must equal -8837062. A quick assertion or a REPL check of that one conversion is worth doing. Beyond that, building the project and opening the home screen, a settings tab, the driver dialog and the in-game overlays should show identical layout and an unchanged selected-tab colour.